The price pager adapter on the shop product screen extends a support-library class named `ae` and overrides methods with the single-letter names `a` and `b`. Nobody can tell which pager callback each method implements, and the class doc comment has to explain them indirectly. The adapter should use the standard `PagerAdapter` base class and its real callback names. The page behaviour must not change.

Right now `ProductPricePagerAdapter` extends `android.support.v4.view.ae`. It overrides a two-argument `a` that returns a page, a three-argument `a` that removes the view, a two-argument `a` that compares by identity, and `b` that returns `loadedItems.size()`. The overloads are only told apart by their parameter lists, which is why the doc comment talks about "the three-argument a()". These map one-to-one onto `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The plan is to switch the superclass to `android.support.v4.view.PagerAdapter` and rename each override to match, keeping every body as it is. The doc comment should then name the real methods.

The renames have to happen together with the superclass switch. Otherwise the `@Override` annotations will not compile, and a callback left unoverridden would fall back to base behaviour. `ShopPagerAdapter` uses the same odd base class and names, so I'm converting it the same way. Other places that still reference `ae` probably need a look too. The rename should not change behaviour. A test should check that the page count tracks `loadedItems`, that each page shows the item at its position, and that destroying a page removes its view.